When the pulse setting dialog opens, the status bar and navigation bar show over the app, which breaks the full-screen look the rest of the screen keeps. The dialog should stay full screen with both bars hidden while it is open, even after the user briefly brings them back with a swipe.

In onCreate, PulseSettingDialog passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag, so it does not ask the window to hide the status or navigation bar. A dialog has its own window, so it does not inherit the host activity's immersive state. That is why the bars reappear as soon as the dialog opens. The keep-screen-on flag and the window animation style set next to it are fine and stay as they are.

I will combine SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Without the sticky flag, the first touch would bring the navigation bar back and it would stay. With it, a swipe shows the bars only for a moment before they hide again. A test should open the dialog, check that both bars are hidden, swipe from an edge, and confirm the bars hide again on their own while the dialog stays open.